This screen refers to its layout, menu, menu item, dialog title, button labels and toast messages by bare integer resource numbers, and gives toast durations as plain 0. Those numbers are only valid for one particular build of the resource table. As soon as a string, layout or menu is added or removed, they can point at the wrong resource or at nothing, with no compile error. I want every resource and duration in this screen, and in the related screens, referred to by name, with no change in what the user sees or how the sync flow behaves.

Right now the sync screen hard-codes resource identifiers as integer literals. It calls setContentView(2131427375), inflates menu 2131492878, handles menu item 2131296306, titles the update dialog with 2131690000, labels the cancel choice with 2131689551, and shows toasts with 2131689775 when there is no network and 2131689972 after a successful sync. The durations are passed as 0. The up-arrow case in onOptionsItemSelected is the literal 16908332, and a comment even quotes the menu item number.

The root problem is that these integers are assigned by the resource build. They are not stable. Any edit to the resource set can shift them, and the compiler cannot tell that a literal no longer matches the intended string or layout. The result would be a silent wrong title, the wrong toast text, or a crash on inflate. It also makes the code hard to read and review, because nobody can tell what 2131689972 means without a lookup.

I will replace each literal with its named reference. That gives R.layout.activity_data_sync, R.menu.activity_data_sync and R.id.action_data_sync_detail. The strings become R.string.title_data_sync, R.string.cancel, R.string.network_disabled, R.string.success and R.string.data_sync_detail, and the up arrow becomes android.R.id.home. The durations become Toast.LENGTH_SHORT, which is the constant for 0. I could write a small lookup helper or keep the numbers behind local constants, but that still ties the code to one build's numbering. The named references are what the build keeps in sync for me. Before I commit each name, I need to check it against the current resource table so that it resolves to the same number the literal had. Otherwise the behavior changes quietly.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants. android.R.id.home is one, and R.id fields are final in an application module, so the switch should still compile. If this code ever moves into a library module, that stops holding, and it would need if/else instead. I should confirm the module type. The no-network branch, the dialog with its null-listener cancel choice, and the three success paths that dismiss the progress dialog and return to main should behave exactly as before. Only the way the resources are named changes. I'll also update the comment in onCreateOptionsMenu so it names the item instead of quoting a number.

The same cleanup belongs in the neighbouring screens, for consistency. AddFoZhouActivity has its layout, raw list, menu, and toast durations, including one LENGTH_LONG where it passes 1. MainActivity has its layout, exit tip, and help extra. DisplayFoJingActivity has its title mapping and raw-file selection. There is a coupling to keep intact. This screen passes getString(R.string.data_sync_detail) as the "foJingTitle" extra. DisplayFoJingActivity compares foJingTitle against that same string to pick its title, and probably its content as well. Both sides have to resolve to the same resource, or the detail page falls through to the default handling. Any remaining literals in files I haven't touched still need a look.

A test should pin down that nothing visible changed. The layout inflates. The menu shows the detail item, and selecting it starts DisplayFoJingActivity with the expected title extra. The up arrow returns to main. Without a network, the short network-disabled toast appears and no fetch starts. A completed sync shows the short success toast and leaves the screen.